The Google Pay payment helpers are still built around Java-style setter calls and no-argument getter functions. Callers, such as the availability check, have to use those instead of plain Kotlin properties. Now that the shared payment configuration is being made idiomatic Kotlin, the availability check should use it that way and behave exactly as before.

Right now `GetGooglePayAvailabilityUseCase` parses the setup payload with Gson. It pushes `allowedCardAuthMethods` and `allowedCardNetworks` into `PaymentNetworkConstants` through `setSupportedMethods` and `setSupportedNetworks`. It then builds the `IsReadyToPayRequest` from `PaymentsConfiguration.isReadyToPayRequest()`. Those objects are probably becoming Kotlin properties: `supportedMethods`, `supportedNetworks` and `isReadyToPayRequest`. This call site has to switch to assignment and property access, or it stops compiling. A wrapper that keeps the old method names would only hide the move to properties, so I assign directly.

The one real risk is order. The shared values are written first and the request is read afterwards, and each call overwrites what the previous payload set. So `isReadyToPayRequest` must be a getter that rebuilds the JSON on every access. If it were a `val` filled in once, it would carry stale or empty networks. I still need to check how that property is declared. Any other callers of the old setters and function need updating too.

A test should run the use case with one payload and confirm the request reflects its methods and networks. It should then run it with a second, different payload and confirm the request changes to match.